The view bindings that inflate layouts and check for required child views do not all use the same lookup helper. In the level-up subject selection fragment, each child is found through `b4.r.x`, a cryptically named call. Other places use a separate finder, and some files differ from both. I want this fragment to use the shared view-finding utility that the adapters and the other onboarding fragment are moving to. That keeps the binding code readable and uniform, with no change in behaviour.

Right now `LevelUpSelectSubjectsFragment` inflates its layout and looks up each required child in turn: back button, close button, an image, a text view, the continue button, the title text and the pager. Each lookup goes through `b4.r.x(id, view)`, and before each one it sets `missingId` so that a failed lookup reports the right view. The image and the first text view are only checked for existence and are not kept in the binding. The result is then cast and passed into `LevelUpSelectSubjectsBinding`, and the root cast to ConstraintLayout can throw.

The problem is not broken logic but an inconsistent and unclear helper. The related adapters are moving from `lookup.ViewFinder.find` to `views.ViewFinder.findChildViewById`, and the mock-exam onboarding fragment is moving from `b4.r.x` to the same call. I'll import `views.ViewFinder` here and call `findChildViewById` with the same id and view arguments. I'm keeping the nested null checks, the `missingId` bookkeeping and the casts exactly as they are, so only the lookup call changes. A broader rewrite into a loop or generic helper could tidy the nesting, but it is out of scope and would risk changing which id is reported.

The thing to confirm is that `findChildViewById` searches the same way `b4.r.x` did. It should probably be a depth-first search of descendants that returns null on a miss, so the null checks still apply. A test should inflate the layout with one required view removed and check that the error names that id, and check that a complete layout gives a binding whose fields are the expected views.